The public static field on ApiConstant that selects the link type is misspelled "lingType". Every caller and test has to type the typo, which hurts readability and searchability. Rename it to the correctly spelled linkType everywhere it is read or assigned, with no change in behavior.

ApiConstant holds the current link type in a public static field named lingType. initLinkType switches on it to fill in addresses such as LOGIN_CAMERA and GET_CAMERA_STATUS. A nearby comment warns that the field must be set before initLinkType runs, because switching on a null enum throws. The name is simply a misspelling of "link". Since the field is public and written from several places, the typo has spread to CameraScanListActivity, CameraServiceImplTest and ApiConstantTest. I could leave an alias or a deprecated getter, but that would keep two names around for one static value. A plain rename is cleaner.

Because this is a field rename, the compiler catches every stale reference. Each assignment site has to be updated in the same change, including the one in ApiConstantTest, and the comment in initLinkType should be corrected too. The existing tests already pin the behavior: SIT_UAT builds the CGI URLs from the camera IP, and a static IP overrides it. They only need the new name.